The language-switch coroutine reaches straight into SwitchLanguageView's fromLanguageView and toLanguageView fields. Those selectors should stop being exposed as public fields and be read through the view's accessors instead, so the view can control them without breaking this caller.

Right now the coroutine, after throwOnFailure on the resumed value, reads switchLanguageView.fromLanguageView and switchLanguageView.toLanguageView directly as fields. It null-checks each one, sets the source language first and the target language after that. Because it touches the fields directly, SwitchLanguageView can't make them private or put any logic around them. The other changes narrow that access, so this caller has to go through getFromLanguageView() and getToLanguageView(). I'm not adding new getters here. I'm only using the view's property accessors, and I still need to confirm they exist with those names and return the same SelectLanguageView instances.

Nothing else in the behavior changes. The checkNotNull calls stay, the order of setting from before to is kept, and toLanguage is still null-checked. Any other code that reads these fields directly needs the same update, and I should search for those uses. A test should pin down that after the coroutine resumes, both selectors show the expected languages, and that a null selector still fails the null check.